The reply rows in ReplyGroupView look up their child views through the separate ViewIds holder rather than through the generated R.id resources. Other views in the app use the same indirection, and some of them call it as ViewIds.id.x and others as ViewIds.x. That makes it unclear which identifiers are real layout ids, and it keeps an extra dependency alive. The reply group view should resolve contentLayout and comment straight from the app's resource ids. Its long-press popup and tap-through-to-group behaviour must stay exactly as they are now.

ReplyGroupView has two branches that build a comment row. Both look up a TextExtraSpaceContainer2 by ViewIds.contentLayout and attach the same two handlers. A long-press handler calls popLazy.show with the view found by ViewIds.comment, the id and commentStr, and returns true so the tap does not also fire. A click handler forwards to performClick(). The import of com.renrorel.german.ViewIds exists only for these lookups. R is already imported.

I'll switch each lookup to R.id.contentLayout and R.id.comment and drop the ViewIds import. I won't add a local alias or keep a typealias around ViewIds. The point is to get rid of that indirection, and the layout ids already exist under R.id, since the other views are being moved to the same names. CommentGroupView, LessonCommentDetailFragment and KBaseView get the same treatment, covering both the ViewIds.id.x and the ViewIds.x call forms. Once no callers remain, ViewIds itself can probably go, but I still need to search the project for any leftover references first.

The lookups must keep their generic type, TextExtraSpaceContainer2, so the listeners still bind to the same container. The popup anchor must also still resolve to the comment view. A wrong id would only fail at runtime, as a null or class-cast error. A test, ideally an instrumented one, should inflate a reply row in each branch and check two things. First, a long press on contentLayout shows the popup anchored to the comment view and does not trigger the group click. Second, a plain tap on contentLayout reaches the group's performClick.